The confirm-change screen's Compose code no longer builds against the Compose and Kotlin libraries we now depend on. It reads composition locals such as the density, layout direction, view configuration and context as if they were plain static fields. It imports `ProvidableCompositionLocal`, `Pair`, `Density` and `LayoutDirection` from short packages that don't resolve. Its colour helper lives in a place that no longer exists. The owner tip banner's call into the tip box component also no longer type-checks. I want this file to compile against the current APIs with no change to what the screen shows or how it behaves.

The confirm-change composable lays out a column by hand. It consumes the density, layout direction and view configuration from `CompositionLocalsKt` and writes them onto the `ComposeUiNode` before the materializer runs. It then reads the Android context from `AndroidCompositionLocals_androidKt.LocalContext` to build the title, the payment breakdown and the payout difference. Between the breakdown and the payout section it draws a divider coloured with `ComposeUtilsKt.color(4292141822L)`. `OwnerTipBanner` builds a warning `TipBox` whose background is `new Color(ComposeUtilsKt.color(4294964960L))` and hands it to `TipBoxKt.TipBox` with the restart-group composer.

The build breaks for a few reasons, and they all come from the same shift.

- In the libraries we compile against, these composition locals are top-level Kotlin properties. From Java they are only reachable through generated getters such as `getLocalDensity()` and `getLocalContext()`, not as fields.
- `ProvidableCompositionLocal`, `Density` and `LayoutDirection` live under the androidx runtime and ui.unit packages.
- `Pair` is `kotlin.Pair`.
- The colour helper has moved off `ComposeUtilsKt`. I'll use `ColorUtils.color`, but I still need to confirm it takes and returns the same long-backed representation the divider parameter expects.
- `Color` is a value class, so Java can't simply call its constructor. Boxing goes through `Color.box`.

I could add a small Kotlin shim that re-exposes the locals as fields, which would keep this file's local reads untouched. But the neighbouring files are moving the same way. The booking summary and the expandable section both switch to the getter calls and the androidx imports. Doing the same here keeps one convention across the screens instead of adding a layer that only hides the mismatch. The column layout helper is also gaining an overload for callers with different node-companion and layout-direction types. That is probably relevant to later cleanups, but this file still builds its node inline, so I'll leave that alone.

The tip box call is the part I'm least comfortable with. `TipBoxKt.TipBox` now wants an `h0.Composer`, a type whose naming is unclear to me. Casting `$composer2` satisfies the compiler. Before relying on it, though, I need to check that the restart-group composer really is an instance of that type at runtime; otherwise the banner will throw a `ClassCastException` the first time it composes.

Some things must stay exactly as they are:

- The colour constants 4292141822L and 4294964960L, the group keys, and the `$changed` masks passed to `RenderNumberPairList`, `Divider` and `TipBox` should not move.
- `localContext` is still held in a single variable and consumed several times, once for the title, once for the breakdown and once for the payout context. Switching to the getter changes only how that variable is obtained.
- The order of the ambient writes onto the node has to remain density, then layout direction, then view configuration, ahead of the materializer.

Other files import the old package paths too, and the unshown changes presumably cover them. After this I'll grep for remaining references to `ComposeUtilsKt` and to field-style `Local*` access.

For verification, the file must compile first. Beyond that, I want a composition test of the confirm-change screen with a stub view model. It should render without exceptions and show the title naming the other party. It should also check that the payout difference string comes from `formatAmount`. A separate test should compose `OwnerTipBanner` on its own, so the cast is exercised at runtime. It should assert the warning description text appears and that the tip stretches to full width.